The ad and checkout logging methods in the analytics tracker have parameter names that do not match what they carry. The ad-click and ad-impression logging takes a parameter named `teedId`, but its value is logged as "platform". `logBeginCheckout` takes `value` and `paymentMode`, but these are logged as the currency and the price. Callers and implementers are misled about what to pass. The parameter names should describe the data they actually carry, with no change in behaviour.

In this Firebase-backed `Tracker`, `logAdClick` and `logAdImpression` put their third argument, `teedId`, under the "platform" key. In `logBeginCheckout`, `value` goes under "currency" and `paymentMode` goes under "price". The names are plainly wrong. `teedId` is an unclear name, and a float called `paymentMode` is really a price. Anyone reading the `AnalyticsTracker` interface would pass the wrong thing. The fix is to rename the parameters to `platform`, `currency` and `price`. The alternative is to change the bundle keys to match the odd names, but that would break the event schemas that dashboards already depend on, so that is ruled out.

Java does not bind arguments by name, so renaming is purely cosmetic at call sites. Argument order and types stay the same, and the event names and bundle keys stay as they are. For consistency the rename has to happen in three places: the interface declarations, this tracker, and the sibling `Tracker` that logs "AdClick" and "fb_mobile_initiated_checkout" through `logger`. In that second tracker, `price` is the amount passed to `logEvent`. Any other implementers of `AnalyticsTracker` still need a look. A test only needs to confirm that the bundles still contain the same keys with the values passed in, for example currency under "currency" and price under "price".